Shallow sizes from a loaded heap dump are wrong for most objects. Every object is sized as header plus its recorded byte count, rounded to 8. That ignores array base offsets, the narrower references of compressed oops in object arrays, the layout-derived size of instances, and the statics that a java.lang.Class object carries. It also misbehaves on indexes that are not real objects. The "% Live" figures and retained sizes built on these numbers are off as a result. Shallow sizes should follow the dump's detected or user-set layout (JDK version, compressed oops and class pointers, compact headers, field layout, array base offset) and return 0 for non-objects.

Today shallowSize returns objectHeaderSize plus sizes.get(dense), aligned to 8, whatever the object is. For an object array, the loader counts elements at the identifier size, so under compressed oops the body is twice its real width. Instances are sized from raw field bytes with no regard for the layout. Arrays get a header rather than a proper base offset. Class objects leave out their static fields. The method also trusts its argument, so the top node (dense 0) or an out-of-range index reads garbage.

I want the per-layout constants computed once per class index when the analysis runs, and stored in a classSizes array on the graph. For an instance class that constant is the whole shallow size. For an array class it is the base offset. For java.lang.Class it is the size before the statics. shallowSize then adds only a body that depends on the kind. Kind 0 adds nothing. Kind 1 adds the primitive byte count. Kind 2 adds the element count times the reference width, taken from HeapFormat.referenceSize. The default kind finds the described class through classRefs and adds its static reference and primitive bytes. A negative type id, or a type with no record, is treated as a byte array at the width-1 base offset. This keeps the hot path cheap instead of recomputing field layouts for every object. Everything is aligned with HeapFormat.ALIGNMENT.

HeapAnalysis has to fill classSizes, and also liveCount, excludeRefs and mappingPath, before anything calls shallowSize. Tests should check sizes with and without compressed oops for an object array, a long[] (its base is 8-aligned), a plain instance, a Class with statics, dense 0, and an out-of-range index.